The rating dialog is referred to by an unclear type name, `t.c_2`, with a builder whose single-letter fields mean nothing to a reader. Callers, the callbacks handler and the tests should use a readable, self-describing dialog type, so that the rating prompt setup and its handlers can be understood and maintained.

Right now MainActivityCallbacks implements the primary and secondary listener interfaces, and both `onPrimaryClick` and `onSecondaryClick` take a `t.c_2`. The primary click opens the market page and then dismisses. The secondary click only dismisses. The behaviour is fine. The trouble is that the type name gives no hint it is the rating dialog, and MainActivity configures it through fields like `r`, `s`, `b` and `p`. I'm giving the dialog a meaningful name, `RatingDialog` in a `rating` package, with a `Builder` whose fields say what they hold, such as installDays, launchTimes, primaryListener and secondaryListener.

In this class I only swap the parameter types and add the import, and the method bodies stay as they are. The listener interfaces in `callbacks.MainCallbacks` take the dialog as a parameter, so they probably need the same rename, and I still need to check that. MainActivity's builder setup and construction have to move to the new names, and MoreTest's `instanceof` checks too. That test should still show the dialog appears only once both thresholds are met. It should also show that the rate button opens `market://details?id=` plus the package name.